The notification adapter in the playback service reads artwork, description and title from the media item's tag, which it expects to be a resolved playable. That type is now a member of the shared ResolvedItem grouping in app.media.ids, no longer nested inside Playable. The adapter should recognise and use it there, so that notifications keep showing the right title, description and artwork.

Right now NotificationDescriptionAdapter reads the player's current item tag in three places, for artwork, description and title. Each time it casts the tag to Playable.ResolvedPlayable when the tag is that type, and otherwise uses null. The sibling code, such as MediaItemDescriptionAdapter, QueueList and PlaybackQueue, is moving to ResolvedItem.ResolvedPlayable in app.media.ids, with the single ids as Playable.SinglePlayable. If this adapter still tests against the old nested name, it will either fail to compile or never match, and notifications will quietly lose their metadata. So I import ResolvedItem and point all three instanceof checks and casts at ResolvedItem.ResolvedPlayable. The null fallbacks stay as they are: artwork falls through to its else branch, and description and title keep whatever they already hold.

The title branch stores the result in a variable declared as Playable, not as the resolved type. That assignment only compiles if ResolvedItem.ResolvedPlayable is still a Playable, which probably holds but needs a check. Declaring it with the resolved type, as the other two branches do, would avoid depending on that. A test should pin down that an item tagged with a ResolvedItem.ResolvedPlayable gives its title, description and artwork, and that a missing or foreign tag gives the null paths.